The view binding classes for our screens, custom views and view holders, FullRailcardActivity among them, implement Unbinder, but nothing ever releases what they bind. After a screen or view goes away, its injected view fields still point at inflated views. The click listener on the railcard barcode image also stays attached and keeps a reference back to the activity. Bindings should be tear-down-able: once released, the target's bound view fields are cleared and registered click listeners are detached. Releasing the same binding twice should fail loudly.

Right now the FullRailcardActivity_ViewBinding constructor looks up each view in the source layout and assigns it onto the activity: container, toolbar, logo, the railcard view, the holo view, the barcode image, number, watermark and veteran flag and crest images. For railcard_barcode_img it also installs an anonymous b_2 listener that forwards clicks to onBarcodeClick. The binding keeps neither the target nor that view, so it has nothing it could later undo. That leaves the activity's fields and the listener alive for as long as the views are referenced.

I'll have the binding remember its target in a protected field, and keep the barcode view in a private field just before the listener is set on it. unbind() then grabs the target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind doesn't silently no-op. It then clears this.target first, nulls every field the constructor assigned, detaches the click listener and drops the stored view. Holding the view, rather than looking it up again from the activity, matters because barcodeImageView has just been nulled. I'm keeping the generated style as it is, with the d_2 helpers and the listener, rather than reworking how lookup happens.

The same pattern has to go into the other bindings: GenericMessageView with its button listener, and BarcodeActivity, RailcardCustomViewImpl and the various view holders, which have fields only. The resource-derived imageCornerRadius in RailcardCustomViewImpl is an int, so it doesn't get nulled. Callers still need a look to make sure they actually hold the returned Unbinder and call unbind at destroy time. Tests should pin down a few things. After unbind every bound field is null. The barcode view no longer triggers onBarcodeClick. A second unbind throws with that message.